When no API-call hook is set, the profile display-name update runs fire-and-forget, but a failed request (a network error, for example) probably crashes the app instead of being ignored. A failed background update should be silently dropped, like its response already is.

When `mApiCallEvent` is null, the command subscribes on io, observes on the main thread, and calls the no-argument `subscribe()`. In RxJava 1 that subscriber has no error handler. Any error surfaces as an `OnErrorNotImplementedException`, thrown on the main thread, which likely brings the app down. The comment already says the response is ignored, but an error is not. I supply empty handlers for both `onNext` and `onError` via `Actions.empty()`, so the call stays fire-and-forget. I considered a logging error action or `onErrorResumeNext`, but the intent stated in the comment is to ignore the outcome, and empty actions keep that without adding anything new. I also update the comment to say errors are ignored.

The hook path stays as it is: the hook still gets the unsubscribed observable and owns its own error handling. The same bare `subscribe()` appears in the delete, screenshot-state and background-upload commands, so they need the same fix. A test should check that, with no hook set, an observable that errors does not throw, and that with a hook set the observable is still passed to `onApiCall`.